The Room open-helper delegate for the local transit database works, but it is hard to read. A local in `onOpen` is named `database` while the class also has a `database` field. The constructor parameter is called `receiver`. There are unused `Unit` results and a dependency on `kotlin.Unit` that exists only for them. Every `null` argument carries a redundant cast. I want the file tidied so that names say what they hold and the noise is gone. Runtime behaviour, the schema check and the identity hashes must stay exactly as they are.

Today the delegate does three things. Its constructor passes version 1 and two hash strings to `RoomOpenDelegate` and stores the `LocalDatabase_Impl` it receives. `onOpen` checks `PRAGMA query_only`, sets up the modification log on writable connections and then synchronizes on the tracker lock. The validation method builds the expected `TableInfo` for `line`, `stop`, `transport_card`, `line_stop_rel`, `line_coordinate` and `sync_status` and compares each with what is in the file. All of that is correct. The trouble is only how it reads.

The worst spot is in `onOpen`. A local `RoomDatabaseState database` is declared from `this.database.getDatabaseState()`, so for the rest of the method `database` means the state object and not the field. That is a trap for anyone who edits it later. I'm renaming the local to `databaseState` and reading `tracker` and `trackerLock` through that name. The constructor parameter `receiver` says nothing about what it is. Calling it `database` and assigning with `this.database = database` matches the field and is the usual Java idiom. The temporary `trackerLock` that exists only to feed the `synchronized` block can become `synchronized(databaseState.trackerLock)`. That locks the same object, so nothing changes there.

There are also two `Unit result = Unit.INSTANCE;` assignments, one inside the lock section and one after the trigger-name loop. They are never read, so I'm dropping them. With them gone, nothing in the file uses `kotlin.Unit`, and that import can go as well. I'm leaving the odd rethrow-inside-catch structure and the empty `synchronized` body alone. Reshaping control flow is a separate decision from this cleanup.

The `(String)null` casts in every `Column` constructor call and in `new ValidationResult(null, true)`, and `(Throwable)null` in `CloseableUtil.closeFinally`, are the part that needs care. A cast on a null literal only matters when overload resolution needs it. Before I remove them I need to check that `Column`, `ValidationResult` and `closeFinally` have no overloads with a different reference type in that slot. If they do, a bare `null` either fails to compile as ambiguous or binds to another overload. If each has a single signature, the bare `null` is the same argument and the casts are pure noise. The compiler will flag any ambiguity, which is a useful backstop, but I still want to confirm it.

The things that must not move are the two hash strings passed to `super` and everything that feeds the validation. That means the column names, type affinities, the not-null flags, the primary-key positions and the `1` in the last argument. In `line_stop_rel` the primary-key positions 1 and 2 follow the order of `PRIMARY KEY(lineId, stopId)`. Table names and the messages in the failure results stay as they are too. I'm touching only the null casts in those lines, so the expected `TableInfo` objects come out identical and an existing database file still validates. The comments about the identity hash, column flags and lock ordering still apply and I'm keeping them.

For tests, the behaviour to pin down is unchanged output. Opening a database created by the current schema should pass validation with a successful `ValidationResult` and a null message. Opening it both read-only and writable should work, and on a writable connection the modification-log setup should still run and set `needsSync`. Altering one column, say making `longName` NOT NULL, should still fail with the `line(...)` message. A plain compile of the module confirms that dropping the casts caused no overload ambiguity.